When a caller of AsyncImage omits the content-scale argument, the fallback comes from ContentScalingDefaults.DEFAULT, a separate holder from the shared scaling value m10.b. The default should use m10.b directly, so the omitted-argument case and explicit callers use one consistent value.

AsyncImage resolves omitted arguments from the defaults bitmask. Bit 0x10 drops onState, 0x80 forces alpha to 1, and 0x100 clears the filter. Bit 0x40 swaps contentScale for ContentScalingDefaults.DEFAULT, so the default scaling depends on that holder rather than on m10.b. I want the fallback to read m10.b directly. Keeping ContentScalingDefaults as a thin alias to m10.b would also work, but it would leave two names for one value. The holder is probably being retired, so its uses elsewhere still need a look. The other branches and the composer lookup of the Context stay as they are.

The loader test passes ContentScalingDefaults.DEFAULT explicitly in both calls. It has to switch to m10.b so it no longer depends on the old holder. Its masks, 0x1d0 and 0x1c0, both have bit 0x40 set, so the explicit scale argument is replaced by the default either way. The test exercises the fallback path, not the argument itself. It should still pin down that the found image loads and that the missing one reports its error through the FormFieldSetter with this default scale. A direct check that an omitted scale resolves to m10.b would make the intent clearer.